The interstitial slots that gate wallpaper preview and apply are called "header" and "footer" ads, though they are neither. The loader that fills one is named after the other, which makes misuse easy. Each slot should be named for the flow it serves, with behaviour unchanged.

Right now both wallpaper paths in LiveWallpaperFragment take their interstitial from AdHolder.headerAd. The ApplyWallpaperDialog confirm path uses PreviewWallpaperAction, and the direct path uses ApplyWallpaperAction2. MainActivity loads that slot with a FooterAdCallback only when headerAd is null. The function interstitial goes the other way: HeaderAdCallback probably fills footerAd. The names are crossed and describe no real placement. A comment or a swap of callback names would only shift the confusion. So I rename the slots to wallpaperInterstitial and functionInterstitial and give each a callback named after the slot it fills. No logic changes, just names.

AdHolder, both callback classes, the null checks in MainActivity, and the fragment's two showAd calls all change together. Any other readers of the old fields still need a search. The key edge case is a slot that is still null when the user applies a wallpaper. The test should show that wallpaperInterstitial stays null when nothing loads, and that showAd with it still calls onNextAction exactly once.